The serialization code in ArgumentMapping contains doubled casts such as (byte[])(byte[])mData and (int[])(int[])mData. They make the array-handling branches harder to read and draw redundant-cast warnings. The code should read cleanly, with serialized output byte-for-byte unchanged.

In the BYTE_ARRAY and INT_ARRAY branches, mData is cast to the array type twice in a row. The second cast does nothing, because the value already has that static type. It is noise that the compiler or IDE flags as redundant, and it makes a reader wonder whether something subtle is going on. I'll collapse each one to a single cast, which is still needed because mData is generic. The null-already-checked comments stay accurate, and the buffer sizing and writes are untouched.

This is part of a wider cleanup of unnecessary casts. The same kind of edit applies to the (SingleTLV) casts on a generically typed list and iterator, the View cast on getChildAt, and the int cast around UNFINISHED_MESSAGE_TIMEOUT_MILLIS, which is probably already an int. Behaviour should not change. A test that serializes byte[] and int[] arguments and compares the bytes with the current output would pin that down, for example checking that int[]{1, 2} still carries a length field of 8 in 13 bytes.